The factory that builds the service-and-warnings repository still exposes the old ServiceAndWarningsRepository type from the car maintenance data package. The rest of the app depends on the shared VehicleDataRepository interface in app.vehicle, and the implementation now implements that interface. The factory should hand back VehicleDataRepository so callers stay off the old type and the concrete class.

Today createServiceAndWarningsRepository is an extension on ServiceAndWarningsRepository.Companion and returns ServiceAndWarningsRepository. It builds ServiceAndWarningsRepositoryImpl and passes each argument under a shorter name, for example coroutineApplicationScope to coroutineScope. The impl implements VehicleDataRepository, so the declared return type no longer matches what the class is. That breaks compilation unless the impl also implements the old interface. I switch the receiver to VehicleDataRepository.Companion, the return type to VehicleDataRepository, and the import to app.vehicle.VehicleDataRepository. I also update the KDoc. I keep the function name and the argument forwarding as they are, so the body and the pass-through contract do not change.

This only compiles if VehicleDataRepository declares a companion object. I need to check that, since most of the other factories use Companion receivers too. Every call site that reaches the factory through ServiceAndWarningsRepository's companion, or types the result as that interface, has to move over. A test should build the repository through the new receiver, check the result is a VehicleDataRepository, and check that getServiceAndWarningsStatus for a VIN starts out Unavailable.